The local purchase cache does not hold one entry per purchase. Caching the same purchase twice leaves two rows. The state read back is not the state that was written: for an unacknowledged purchase with state 0 it comes back as some row number. A purchase with a nonzero state can overwrite an unrelated cached purchase. The cache should hold exactly one row per purchase, identified by its purchase token. Re-caching a purchase should replace that row, and the stored state should round-trip unchanged. Without this, the app cannot trust what the cache reports about a purchase.

Right now PurchaseDao writes into `purchase_table`, which has an autoincrement `id` and a nullable `data` column. The insert adapter binds `entity.getState()` into the id slot through `nullif(?, 0)`. Reads in `getPurchases` and `cachePurchase` then put the `id` column back into the state with `setState`. So the integer column serves two jobs, row identity and purchase state, and it does neither correctly.

That causes every symptom. When the state is 0, `nullif` stores NULL, SQLite assigns a fresh rowid, and each insert of the same purchase adds a new row. On read, the state becomes that rowid rather than 0. When the state is nonzero, `INSERT OR REPLACE` replaces whichever row already has that id, which can be a different purchase entirely. Nothing in the row identifies the purchase itself, so there is no way to dedupe.

The natural identity is the purchase token. I want the table to hold `state` as its own integer column, `data` as the serialized purchase, and `purchaseToken` as the primary key. `INSERT OR REPLACE` then collapses repeated caching of one purchase into a single row, and state is simply stored and read as itself. I could try to keep the autoincrement id and dedupe on `data`, the way `cachePurchase` already looks rows up. But that depends on byte-identical serialization, and it still leaves the state with no home. Keying on the token is simpler and matches how purchases are identified. I'm also renaming the table to `CachedPurchase`. Every query string, the flow's observed table list in `CoroutinesRoom.createFlow`, and the clear and delete-by-data statements must follow. The delete adapter should bind the token instead of the state.

The schema lives in the database implementation too, so that has to move in step. The create statement, `dropAllTables`, the validation column map with `purchaseToken` as the primary key column, the invalidation tracker's table name, and the identity hash all need updating. Otherwise Room will reject the database or the flow will never re-emit. Existing installs already have `purchase_table`, so I still need to check how the database is built: whether there is a migration or a destructive fallback. Without one, opening an old database will probably fail validation.

Edge cases: `data` becomes NOT NULL, while the insert still binds NULL if the serializer returns null. Such a row would be rejected by SQLite instead of silently stored, and I should check what the serializer can actually return. `bindString` with a null token would throw, so I need to check that `getPurchaseToken` is always non-null for purchases that reach the cache. I'll also confirm that `cachePurchase`, which still matches on the exact serialized string, behaves sensibly now that rows are unique per token.

The test should cache the same purchase twice, with state 0 and a fixed token. It should then take the first emission of `getPurchases` and assert that the list equals a single `CachedPurchase` of that purchase, and that its state is 0. Under the current code that test would see two rows, each with a rowid as its state. So it pins both the dedupe behavior and the state round trip.